When an order's product comes without images, opening the menu from "Más" does not list that order properly; the screen probably fails while building the row. The menu should still show the order's row, just with no product picture, so users can reach every order regardless of the image data the backend sends.

In MenuPedidosAdapter the row picks its layout from imagesJson.length(). One image uses the single view, and two to four fill the multi-image slots. Everything else falls into a bare else, which is meant for more than four images: it shows lyMultiProduct with three thumbnails and a counter. An empty images array also lands in that else. That branch probably reads entries from the array, which fails on an empty JSONArray, so the row cannot be built. The fix is to bound that branch to length greater than four. With zero images, none of the branches run, so no image view is shown. I also extend the layout comment to say an order with no images shows neither layout. I considered adding a separate branch for zero images, but it is not needed, because lyMoreImages is already hidden earlier in the binding.

The test should cover the path a user takes. It launches HomeActivity, saves one order with "images":[] under the productos_pedidos pref, and taps "Más" to reach MenuActivity. It then waits until recyclerPedidos is shown and has exactly one child, which proves the imageless order still gets its row.